The main screen misbehaves in several ways. A second launch from the home screen closes at once, and its teardown then tries to unregister a Wi-Fi hotspot receiver that it never registered. The update prompt shows in the wrong cases: it should appear only when the stored version lies strictly between 1 and the server's version. The mobile-data dialog can still pop up after the screen has closed. And when a hotspot is already on but its settings cannot be read, the screen does not record it as open. All four should behave correctly.

When onCreate sees a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), it calls finish() and returns before anything is registered. onDestroy still calls unRegisterBroadCast, which probably unregisters wifiApReceiver whenever that field is not null. I'll null the field on that early path so the teardown has nothing to undo. I should check that unRegisterBroadCast really does guard on null. Registering and then unregistering would also work, but it is pointless for a screen that is closing at once.

The version thread inverts its test. With the non-short-circuit &, it sends message 2 unless the stored ver lies strictly between 1 and the server version. With version 5, that means ver 3 is silent while ver 1 and ver 5 both send. The update prompt is message 3, and it should go out only in the in-between case, so I'll drop the == false and send 3. The & can stay, because both sides are plain comparisons. The comment has to be rewritten to match.

onDestroy leaves a pending CHECK_MOBILE_NETWORK message in mHandler. When it fires, it opens a dialog on a dead activity, so I'll remove that message before super.onDestroy(). In checkOpenedAP, isApOpened is set only deep inside the block that reads getWifiApConfiguration through reflection. If that call throws, the flag stays false even though the hotspot is on. Setting it as soon as isWifiApEnabled() returns true ties the flag to the hotspot's real state. Tests should check three things: no message 3 at the boundaries, with ver equal to 1 or to the server version; a finished duplicate launch is destroyed cleanly; and no mobile-data dialog appears after destroy.